When the speaking float window is shown in landscape, its vertical position is wrong. It sits around half of the screen's long side, which is far down or off the bottom edge. It should sit near the vertical middle of the landscape screen, whichever dimension the screen utility reports as width.

In the landscape branch (orientation == 0) of FloatWindowHelper, y is computed as max(screenWidth / 2, screenHeight / 2) minus 32 dp. The idea behind taking max or min of the two halves is to get a value that does not depend on whether ScreenUtils reports the long side as width or as height. That part is sound. The problem is the choice of max. In landscape the vertical extent is the short side, so half of the long side (1170 on a 1080×2340 device) puts the window near or past the bottom edge. The vertical centre of a landscape screen is half the short side, 540 on that device.

The fix is to switch max to min and keep the same orientation-independent trick, then update the comment to match. x and the portrait branch stay as they are. The call needs min imported beside max. max may no longer be used anywhere, so that import probably needs a check. A test should check that y equals half the shorter dimension minus 32 dp for both width/height orderings.